When a parameter is set, its pre- and post-set callbacks are iterated after the lock is released. A callback that registers or unregisters callbacks, or another thread doing so, can change that list mid-iteration. Callback dispatch should hold up under such concurrent modification.

Right now the pre-set and post-set paths in SystemConfigurationImpl take _lock, fetch the callback list from _preCallbacks or _postCallbacks with getCallbacks(name), release the lock, and only then loop over it. The comment claims callbacks may register or unregister callbacks themselves. That only holds if getCallbacks hands back a private copy, and it probably returns the live internal list. If so, a callback that changes registrations for the same name, or another thread doing so, mutates the list while it is being iterated. That risks a ConcurrentModificationException or skipped entries.

The fix is to copy the list into a new ArrayList while the lock is still held and iterate the snapshot. That keeps callbacks running outside _lock and avoids reentrancy and deadlock risk. Holding the lock for the whole dispatch would break the stated contract. Switching the registry's storage to a concurrent list would touch more code. I'll check that ArrayList is imported and update the comment to describe the copy. A test should register a pre-set and a post-set callback that unregister themselves or add another callback for the same name during a set. It should assert that no exception occurs and that the callbacks present at dispatch time are the ones that run.